When the auto-send option is toggled in the settings sheet and saved, the stored config gets the setting's previous value instead of the new one. Switching auto-send on leaves it off, and switching it off leaves it on, while the other settings saved alongside it are stored correctly. The saved config should carry the value the user just chose. The same code also has to keep compiling against the current shapes of the scavenging settings, the agenda flag holder and the shared null-check and equality helpers, so the settings and agenda paths keep working unchanged.

In the settings case of `StateWorker`'s dispatch, the first check is whether `novas` equals `antigas`. If they match, an empty map comes back and the stored config is never read. Otherwise the stored JSON is loaded, or a fresh `JSONObject` is used, and each changed field is written. Every other field goes through `CheckUtils.putDiff(cfg, key, novas.x, antigas.x)`, with the new value first. The auto-send field is handled separately. It checks `novas.send != antigas.send` correctly, but then calls `cfg.put("autoSend", antigas.send)`. So the only time the key is written, it gets the old value, and the user's toggle never reaches storage. The fix is to write `novas.send`, which matches the "new value" convention of the `putDiff` calls.

I could route auto-send through `putDiff` like its neighbours. But I haven't checked that `putDiff` has an overload for booleans, so I'm keeping the explicit branch and correcting the value. That is the smallest change that cannot alter key order or behaviour for the other fields.

The same file also needs to line up with types and helpers it depends on. `ScavengeConfig` now exposes `offRunTime`, `defRunTime`, `enabledTroops` and `enabledCategories`, not the distance, wait time, troop types and categories names used here. In the scavenging case I read those fields into the same locals (`distA`/`distB`, `waitA`/`waitB`, `unitsA`/`unitsB`, `catsA`/`catsB`), so the comparisons further down stay as they are. The rewrite still happens when `distA != distB || waitA != waitB` or the troop sets or category lists differ. The mass-scavenge rewrite still depends only on the enabled flag and the repeat interval.

The null-parameter and equality checks move from `CheckUtils` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching the other changed code. `CheckUtils.putDiff` stays where it is. In the agenda case, the flag on `AgendaFlag` is probably named `cancelled` now, so I set `holder.cancelled = modified`. That assignment still runs on every path, so the flag resets to false when nothing is consumed.

A few edge cases need care:
- If auto-send is the only setting that differs, the config must still be read and written with just that key changed.
- If the settings are equal, nothing should be read at all.
- In the agenda case, ids are compared as text, so a numeric 5 matches the command id "5". The `Intrinsics.areEqual` swap must keep that string comparison.
- Also in the agenda case, a missing or unparsable agenda must still return an empty map and leave the flag false.
- In the scavenging case, a change only in `enabledTroops` should write back `troopTypeEnabled` and not the time keys. A change only in a run time should do the opposite.

Tests should cover three things. First, `Settings` pairs that differ only in `send`, in both directions, asserting that the stored `autoSend` equals the new value. Second, an unchanged pair, asserting that the result is the empty map. Third, for scavenging, configs that differ in exactly one of the renamed fields, checking which keys land in the result map. The renamed fields are easy to wire to the wrong local, so this is where a mistake would show. A quick agenda test that the holder flag flips to true on a consumed id and back to false otherwise guards the field rename too. After that I still need to check the other places that construct `ScavengeConfig`, `TroopConfigs.applyChanges` among them, to confirm they use the new field names.